The date picker dialog decides its tablet-versus-phone layout through a helper class and method with meaningless names (i_2.l()), used at three places: column weights and spacers in two layout branches, and the dialog's window gravity and animation. Nobody reading the dialog can tell what the check means, and changes here risk misreading it. The check should read plainly as "is this device a pad/tablet" everywhere it is used. The dialog's behavior on phones and tablets must stay exactly the same.

Right now VDatePickerDialog imports com.torviria.core.utils.i_2 and calls i_2.l() in three places. In two layout branches a true result hides a spacer view (vdatepicker_year_space in one, vdatepicker_month_space in the other) and overrides the year, month and day layout params. In setVivoDialogGravity a true result applies VAnimation_Dialog_Center and centers the window; otherwise the else branch runs. From how it is used, the method is probably a pad/tablet check, but the name says nothing.

I am routing the checks through a clearly named DeviceUtils.isPad() in the same core utils package. That rename has to happen in the utils module as well, and every other caller of i_2.l() probably needs the same update, so I still need to search the project for them. I am not leaving i_2 behind as an alias. Two names for one check is exactly the confusion I want to remove. Each branch body stays as it is, so every weight, padding and visibility value is unchanged. The VThemeIconUtils.A call is just as opaque, but I am leaving it for a separate change to keep this one small.

The main risk is that isPad() does not return exactly what l() returned, for example on foldables or in split-screen. A test should run the dialog with the device check forced true and then false. It should assert which spacer is GONE and the resulting layout weights. It should also assert the window's gravity and animation style, so they match what the old check produced.